The native tests home (TestHomeActivity) does not build its sections from what the server actually sends. The server answers each section as a home section already: a numeric type, a head object and its items, plus a category list for the category section. The home, however, expects a string kind and a plain title. As a result, sections can land on the wrong view, and the categories are dropped. The home should show its daily picks, categories, banner of hot tests and "猜你想了解" recommendations straight from the data, and the daily "change" control should bring up other daily tests.

Today ListResponse carries a String type, a String title and an untyped body. In TestHomeModel, toBean turns a section into a TestHomeBean in three steps. It looks the type up in a SECTIONS list ("banner", "category", "daily", "hot") and adds 8 to the index. It wraps the title in a TestHomeHeadBean. It re-parses only the body through Gson and always passes an empty mutable list as the fourth argument. When a section arrives with a numeric type and a head object, the lookup probably misses: indexOf returns -1, so the view type becomes 7. Any category list is also thrown away, because the bean always gets an empty list there.

Since the server's section already has the shape of a TestHomeBean, I would stop translating it by hand. ListResponse becomes an Integer type, a TestHomeHeadBean head, the untyped body and a list of TestHomeCategoryBean. toBean then round-trips the whole section through Gson into TestHomeBean. That drops the SECTIONS table and the TestHomeHeadBean import from the model. I keep body as List<Object> rather than typing it, because the search also reads ListResponse and interprets those items as tests. Typing body to the home's item bean could break that reader, so the class comment should explain this.

The fixture data the test Retrofit layer serves probably also has to answer in this shape. I still need to check that the home's adapter maps each numeric type to the right section view. I also need to check that the daily "change" control rotates through the body items, not only the ones currently shown.

The test should pin down several things on a real TestHomeActivity. The daily card should first list "焦虑自评量表", "压力知多少", "MBTI 性格测试". The category names "情绪压力" and "性格探索" should appear in the recycler view. The banner's ViewPager should hold 2 pages of hot tests. After a tap on tests_testhome_dailyRight, the daily card should read "你的依恋类型", "焦虑自评量表", "压力知多少". After scrolling to the end, the recommendation rows should be "焦虑自评量表" and "MBTI 性格测试". Because loading is asynchronous, the daily and recommendation checks need to wait until the expected content appears.